Saving a zero-byte file through Drive, or reading one back, never produces a result. The observable completes without emitting, so callers wait forever or see a silent completion instead of a value. Empty files should behave like any other file. Saving should yield an empty block list, and reading should return empty bytes with progress 1.0. Separately, the slicing of the name digest for AES name encryption should be stated clearly.

Empty data splits into no chunks, so the upload path ends with `blockObservables` empty. Calling `zip` on an empty list of observables completes without ever emitting. The read path has the same problem: `dataForFile` builds `dataObservables` from the file's blocks, and with no blocks the zip never runs `concatBytes`, so nothing is emitted. The existing comment already notes this gap but does not handle it. The simplest fix is to check for emptiness before zipping. On save I return `Observable.just(listOf())`, and on read `Observable.just(Pair(ByteArray(0), 1.0))`, which keeps the documented rule that the progress paired with the data is 1.0. Wrapping zip in a `defaultIfEmpty` would also work, but the explicit early return is clearer and keeps each path's empty value next to its comment. A test should save a zero-byte file, list it, read it back, and assert an empty array. It should also confirm that non-empty files still round-trip in chunk order.

While in this file I also want to fix the AES name-encryption key slice. It currently takes `SymmetricCipher.aes.randomNonce().indices`, which generates random bytes only to read their length, and the comment wrongly calls it the key length. I'll slice `0 until SymmetricCipher.aes.nonceSize` and say it is the IV that decryption reads back. The length is probably unchanged, so existing encrypted names should still match, but that needs checking.